The adapter's names mix up the two kinds of index it uses. In the holder's init, the parameter is called fakePos even though callers pass the data index, and findFakePos takes a parameter called position that is really a data index. This makes the position mapping easy to misread. Rename things so that each name matches the index it holds, and tidy the surrounding code. Behaviour should not change.

The adapter keeps posMap, which maps an adapter position to a data index. In onBindViewHolder, the data index is read from posMap into rPos and passed to holder.init, where the parameter is named fakePos. That name is wrong: the value is a data index, and it is used to index mListBitmap and desList and is compared against selectPos. findFakePos is the reverse lookup. Its parameter is just called position, which hides that it takes a data index and returns the adapter position. The code works, but a reader could easily index the lists with the wrong kind of value. I'll rename both parameters to realPos to match the rPos naming already used in binding.

While I'm in there, I'll make two small cleanups. findFakePos can destructure map entries as (key, value) instead of pulling them out one by one, and onBindViewHolder can read posMap directly without the mutableMap alias. None of this changes behaviour. findFakePos still returns the first matching key or falls through to -1. Unmapped positions are still skipped, so a recycled holder keeps its old content. That last point looks questionable, but it is outside this rename. Any caller using a named argument for the old parameter of findFakePos or init would need updating, and I should probably check for those. No new test is needed beyond confirming that the existing mapping behaviour still holds.